Several precondition checks in ResourceUtils hand their failures to helpers whose names do not clearly promise to throw. Checks on empty strings, on main-thread versus background-thread use, on general conditions and on indent settings go through ErrorLogger, and the when-fallbacks for unexpected enum ordinals go through ExceptionThrower. A reader cannot tell whether a failed check stops execution or only records a message. I want every failed check to visibly raise an IllegalArgumentException or IllegalStateException carrying its message, and every unmatched when-branch to throw Kotlin's NoWhenBranchMatchedException, so callers get a clear contract.

Today most guards in ResourceUtils follow the same pattern: test a condition, return early if it holds, otherwise call ErrorLogger.argumentError or ErrorLogger.stateError with a message. Examples are the "Given String is empty or null" check and the two Looper comparisons, while the check against a non-default indent when prettyPrint is off calls ErrorLogger.argumentError inside its condition instead. The when expressions over scaleMode.ordinal and the contextual-provider branch fall through to ExceptionThrower.noWhenBranchMatched(). After these calls the code still has a trailing return 0, return 0.0 or return null. That suggests the compiler does not treat the helpers as non-returning, and a reader cannot be sure they are either. The name ErrorLogger reads as if it might only log. I still need to check what it really does. If it only logs, a failed precondition lets execution run on, and that would be the real bug.

For the when-fallbacks I will write throw NoWhenBranchMatchedException() inline. That is the standard Kotlin exception for this case, and it needs no helper. For the argument and state failures I will route through ErrorThrower.throwIllegalArgument and ErrorThrower.throwIllegalState. The names state the outcome, and the calls still share one place to build the message. An inline throw at every site would also work, but it would scatter the same construction across many guards. I also need to confirm that ErrorThrower's methods really throw the matching standard exceptions and pass the message through unchanged.

The trailing return statements become unreachable after an inline throw. They can stay for now or be tidied later, and behaviour does not depend on them. The messages stay as they are today, including the indent text. Nearby files are also swapping opaque helpers for clearer calls, such as plain equality and AuthStateProvider, so this fits that cleanup. Any other place that calls ErrorLogger or ExceptionThrower probably needs the same treatment, and I should search for those calls.

Tests should pin down the behaviour at each kind of guard. Passing an empty or null string must throw IllegalArgumentException with the exact message. Calling a main-thread-only check off the main looper, and the reverse, must throw IllegalStateException. A false condition must throw with the given message. A non-default indent without prettyPrint must throw IllegalArgumentException. An ordinal outside 0 and 1 must throw NoWhenBranchMatchedException rather than return a value.